The message repository and the classes around it call a null-check helper by short, unclear names: a class imported from a package called j.x.d, with a method called b. Nobody reading the code can tell what it does, and it probably does not resolve against the Kotlin runtime the project builds with. The parameter checks should call the standard Kotlin runtime helper by its real, readable name. The same checks must run on the same parameters, with the same labels, so that the code builds and reads clearly.

Right now MessageRepository imports Intrinsics from j.x.d. The constructor calls Intrinsics.b on webService. loadMessages calls it on the holder (labelled "liveData") and on type. loadVisitorMessages and loadMessageNum call it on their holder. After those checks, each loader reads the holder's current value and only sets LOADING and sends a request when the status is not already LOADING. From its use, b is clearly a "this parameter must not be null" check that takes the parameter and its name. The fix is to import kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same arguments. That is the helper the Kotlin runtime provides for exactly this purpose.

I could drop the checks or replace them with Objects.requireNonNull. But the label strings carry information, and other classes use the same pattern. Keeping the runtime helper changes the fewest things and keeps the failure text tied to the parameter names. The int arguments page and limit have no check and should get none. The labels stay as they are: "webService", "liveData" and "type". The LOADING guard logic is untouched.

The same rename has to happen everywhere this helper appears. That covers PendantRepository, InfoStreamRepository2, TagBean, TextRange, BlackListScrollListener and the message list callbacks. InfoStreamRepository2 also imports its Function0 from a similar package and needs kotlin.jvm.functions.Function0. In PendantRepository the Rx chains use short names too, and they become subscribeOn, observeOn and subscribe. I still need to check this file's request calls for the same kind of names. A test should pin down three things. First, passing null for webService, a holder, or type makes the helper throw. Second, non-null arguments pass through. Third, a holder already in LOADING does not start a second request.